The content details screen loads a shared ref on its own terms. It calls the guide's shared-ref details endpoint directly with the active profile's region and ID, then maps the result through its own selector and air-date conversion. Meanwhile the series code already has a resolver that turns a bare shared-ref item into one with its details filled in. Because there are two paths, the details screen can disagree with the rest of the app about what a shared ref contains. I want opening a shared ref on the details screen to give the same content as everywhere else, with one place deciding how a shared ref is resolved.

For a "shared_ref" refType, ContentDetailsFragment.load currently fetches the active ProfileManager. It passes the profile's region and ID, the default cache time and the ref ID to getGuideApi().getSharedRefDetails. It then maps the response through a SharedRefSelector and converts the picked SharedRef with AirDateUtils.fromSharedRef. Series and on-demand titles go through the search repository's inventories instead, and that branch should stay as it is. The cause of the divergence is that the shared-ref branch duplicates lookup and mapping logic that the series package's SharedRefDetailsResolver already owns. Whatever filtering or shaping the resolver applies never reaches the details screen.

Rather than fixing up the selector chain, I'll build a bare ContentData with id set to the ref ID and refType set to "shared_ref". I'll hand it to SharedRefDetailsResolver.INSTANCE and convert the returned Single to an Observable so load's signature doesn't change. The resolver's call result needs a cast to Single<ContentData>, which is unchecked. I'm relying on it returning a Single for a shared ref. Once this is done, the imports for ProfileManager, MobiRestConnector, SharedRef, SharedRefSelector and AirDateUtils are no longer used here and can go. I also need to add rx.Single. Whether anything else still uses SharedRefSelector needs a look.

Some edge cases change hands. The profile region and ID, and the handling of an empty details response, now belong to the resolver. I should check that it resolves the active profile the same way. A test should open a shared ref by ID through load and confirm that the emitted ContentData carries that ID, the "shared_ref" type and the details the resolver fills in. It should also check that the series path is untouched.